The cellular-call test in MainJobTest spells out a full press-and-release of the PTT key twice: key down, idle 2, key up, idle 2, once before the incoming call and once after it ends. This duplicated boilerplate hides what the test is checking and invites drift between the two copies. Each press should read as a single step, with the same behaviour and timing.

In aCellularCallEndsThePttCallAndPttResumesAfterIt, the test calls main.onPTTKeyDown(), AppLauncher.idle(2), main.onPTTKeyUp(), AppLauncher.idle(2) in the same order twice. The first press starts a PTT call to bob, and the test asserts cm.getAcceptedPECall() is not null. Then a ringing cellular call is simulated and later cleared. The second press, after the comment "PTT again once the cellular call is over", checks that PTT works again. The two blocks are identical, so the test reads as mechanical key handling rather than "PTT, phone call, PTT again".

I'll pull the sequence into a private static helper in the test class that takes the MainActivity. It keeps the exact same calls and idle counts, so the test's timing and assertions stay unchanged. I'm not folding the getAcceptedPECall assertion into the helper. A future test might want to press PTT and expect no call, and keeping the assertion at the call site makes each expectation visible. Making it static and parameterised keeps it usable by other tests in this class that need a PTT press. Nothing outside this file needs to change, and no new test is required. The existing test should pass unchanged because its behaviour is the same.